When starting the baby generation fails, the screen does not close. It switches to an active state and leaves its error text in a shared utility field. The screen should close itself instead, and pass the failure message to whichever screen appears next so the user still sees why it failed.

Today, when the runCatching task in startCoroutine fails, the error message goes into CommonUtils.lastError, or the unknown_error resource does if the message is null or blank. The code then sets owner.regenerationStarted and sends ActiveState, and polling is never started. The effect is the wrong one, because the screen should close. The shared CommonUtils store is also being emptied of these scattered fields, so it is a poor place for a message meant for the next screen. I put the text in MessageHolder.pending, a dedicated holder for exactly this hand-off, and send CloseScreen.INSTANCE.

The blank-message fallback stays as it is, and regenerationStarted is still set. I also add the buildBabyPrompt import from app.view2.ViewUtils, probably for the submit call in the task body. Whatever reads lastError still needs a look so that it reads pending instead. A test should check three things: a real message arrives wrapped as text, a blank message gives the unknown_error resource, and the effect sent is CloseScreen.